The user-facing error for form validation failures is still raised as the old NetworkException from the actions.exception package. It should be the Binck-specific network exception, matching the other support actions, so the app reports and handles these errors consistently in one place.

RequestFormAction currently builds a NetworkException from the actions.exception package when formOk is false. The message comes from MBLocalizationService using validationErrorKey, and the title comes from the "ValidationMessage" text. LoginAction and PasswordChangeAction are moving to BinckNetworkException in com.melrevia.mobile.binck.exception at the same time. If this class keeps the old type, validation failures get thrown as a different exception than the rest. Whatever catches them and shows the dialog probably checks for the Binck type, so those failures could be handled differently or not at all.

The simplest fix is to swap the import and the constructor and keep the message and the setTitle call as they are. This assumes BinckNetworkException has a String constructor and setTitle, which I still need to check. A test should pin down that an invalid form throws BinckNetworkException carrying the localized message and the "ValidationMessage" title. I also need to look for any remaining users of the old class before deciding whether to delete it.